Our view models and the audio recorder choose their coroutine threads through an opaque helper, `db0`, whose accessors `a()` and `b()` say nothing about which thread pool they return. Readers have to look the helper up to tell whether a launch runs on background I/O threads or on CPU threads. That makes threading mistakes easy to make and hard to review. Each launch and context switch should name its dispatcher plainly, so the threading is obvious at the call site. The behaviour should stay as it is today.

In this view model the time-ticking loop in `init` launches on `db0.a()`. `confirm`, `uploadImage` and `loadInfo` launch on `db0.b()`, and `loadInfo` also adds `getCoroutineExceptionHandler()`. From how it is used, `b()` is probably the I/O dispatcher. These paths make network calls, decode a bitmap from a content resolver and upload images. `a()` is probably the default CPU pool, since it backs the tick loop and the selection update in `DictItemsViewModel.selectItem`. I should still check the helper's definition to confirm that mapping before I rely on it. Nothing in the name `db0` hints at either pool, and that is the whole problem.

I'll replace `db0.b()` with `Dispatchers.IO` and `db0.a()` with `Dispatchers.Default`, and import `kotlinx.coroutines.Dispatchers` in place of `db0`. Adding better-named accessors to the helper would leave an extra layer that every reader still has to look up, and the standard dispatchers are already what people know. Composed contexts keep their other parts, so `Dispatchers.IO + getCoroutineExceptionHandler()` keeps the handler. `confirm` still returns its `Job`, and its early return when info has not loaded is untouched.

The same swap has to happen across the other view models and `WAVRecorder`, including `withContext` calls. There is also a `db0.c()` in `VehicleManagementViewModel`, probably the main dispatcher, which needs the same check and probably `Dispatchers.Main`. Once no caller uses `db0`, it may be removable, but I need to search first. Tests should pin down that `loadInfo` still routes failures through the exception handler, that `confirm` finishes without a request when info is missing, and that the ticking time still advances one interval per tick from the start time.